The ClusterMerger class is harder to read than it should be. The constant that holds the title key "diagnostic.cluster", used for merged cluster reports, is named `strings`, which says nothing about what it holds. The attachment loop also uses a throwaway local named `it`. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

ClusterMerger keeps the key "diagnostic.cluster" in a private static final String called `strings`. That name reads like a collection or a resource bundle, not a single title key. Every branch that builds the merged DiagnosticReport passes `ClusterMerger.strings` as the title, whether it uses the source, the target, or neither. I'll rename the constant to follow the upper-case convention for constants and to say what it is: the cluster title. Because it's private, the rename stays inside this class. I'll also drop the class qualifier at the three use sites, since it's redundant inside the class.

In the loop over `targets`, each matching block is wrapped in a new DiagnosticBlock and stored in a local named `it`. That local is used only on the next line to call `addAttachment`. I'll inline it. This keeps one attachment per matched target and keeps their order the same.

Nothing outside the class should depend on the old private name, but I'll grep to be sure. Existing tests should pass unchanged. If one is missing, a test should check that merged reports still carry "diagnostic.cluster" as their title and get one attachment per target the matcher accepts.